The activities still cast every findViewById result by hand, such as (EditText), (TextView), (RelativeLayout) and (ViewGroup), even though findViewById now returns a generic type that is inferred from the assignment. The casts are noise, the lint flags them as redundant, and the ViewGroup imports exist only for them. Clean this up in the mobile verification screen and the other activities, with no change in behaviour.

Initialize() in activity_mobileverification casts btn_next to RelativeLayout, the two inputs to EditText and txt_next to TextView. Toastinitialize() casts the toast root lookup to ViewGroup before passing it to inflate, and casts layout.findViewById(R.id.text) to TextView. With a compile SDK whose findViewById is declared as a generic method, each cast is already implied by the field type or the parameter type. The one for inflate's second argument is implied by the ViewGroup parameter. So I can drop every cast, and that leaves the ViewGroup import unused. Behaviour stays the same: a mismatched layout still fails with a ClassCastException at the same assignment, and a null root still goes through to inflate the way it does now. I keep the explicit casts out rather than leave some in for readability, because the lint flags each one as redundant.

The same pattern appears in activity_verifycode, EditProfile, book_surprises_activity and probably other activities. I sweep them together and remove each now-unused ViewGroup import. Any file whose compile target predates the generic signature would break, so the build's compile SDK needs a look. There is no logic to test. A clean compile and a quick launch of each touched screen, with a toast shown, is enough to confirm the views still bind.